When a user opens the medal share dialog, the preview image is sometimes missing or shows the previously viewed medal. This happens because the dialog appears before the medal icon has finished loading. The share preview should always match the medal being shared. It should never show a stale image, and it should fill in on its own once the icon is ready.

Right now initShareView inflates the share layout and starts the medal icon load. Only inside onResourceReady does it render the view into medalShowBitmap. Nothing clears that field at the start, so between the call and the callback it still holds the last medal's bitmap. Whatever the dialog reads in that window is stale. And once the callback finally produces the correct bitmap, nothing pushes it into the dialog's preview, so a preview set from a null or stale value stays wrong.

I'll reset medalShowBitmap to null at the top of initShareView, so a stale image can never leak through; the worst case becomes an empty preview. In onResourceReady, after creating the bitmap, I'll set it on shareMedalIv if that view exists. That way a dialog that is already showing picks up the image late. I'm choosing this over blocking the dialog until loading finishes, because that would delay the UI. The null check covers the case where the dialog hasn't been built yet, and the dialog's own setup presumably reads the field then. I'll also update the comments, though showShareDialog prepares the share view through MedalShareUtil.initShareView, not this class's initShareView. Whether the dialog-building code assigns shareMedalIv and uses medalShowBitmap still needs a look. A test should open the dialog for two medals in a row and check that the second one never shows the first one's image. It should also check that the preview updates after a delayed load.